On web pages such as the user account page, the toolbar back button should step back through the pages visited inside the web view. Only when there is no earlier page should it leave the screen, so users do not lose their place in multi-step account flows.

The base web fragment already exposes the fragment's `webView` and builds the toolbar model, but it offers no shared back behaviour. The account fragment's toolbar navigation click needs a "go back or close" action. I am putting that in the base class as a protected helper so every web fragment can reuse it. The helper checks `webView.canGoBack()`. If there is history it calls `goBack()`. Otherwise it calls `findNavController().navigateUp()`, which needs the navigation fragment import. I prefer `navigateUp` to popping the fragment manager directly because these screens are reached through the nav graph, including by deep link. When there is no back stack, `navigateUp` probably falls back to the graph's parent.

The account fragment also needs to change with this. It has to use `setNavigation(clickListener = ...)` and override `webView` and `webModel2` as properties. A test should open the `userAccount` deep link and check that the page loads with the bearer token. A follow-up test should confirm that back goes through the web history first and only then leaves the destination.